AppButtonDialog and the other popups still open through the in-house PopupFactory.PopupBuilder wrapper and not through XPopup itself. Every dialog should open through XPopup directly and keep its current touch-outside, back-press, shadow, drag and animation behaviour. AppButtonDialog's buttons also need to know whether their route actually ran, so an empty, unknown or failing route can be handled instead of being silently assumed to have worked.

Today showDialog here calls PopupFactory.PopupBuilder(context) with hasShadowBg(true), dismissOnTouchOutside(false) and dismissOnBackPressed(true) before asCustom. These options have the same names on XPopup.Builder, so this dialog only needs the import and the builder swapped. Other dialogs use wrapper-only calls: OrderFailedDialog's isDragDismiss(false) becomes enableDrag(false), and AppCenterDialog's setAnimation(PopupFactory.defaultPopupAnimation()) becomes popupAnimation(PopupAnimation.ScaleAlphaFromCenter). I'm assuming that is the wrapper's default animation, and I still need to check that before I trust the mapping. Every caller has to move in one pass so the wrapper import can go away.

For the buttons, I'll wrap RouterManage.executeRouter in suspendCancellableCoroutine. The completion callback resumes with true. Exceptions are caught and logged. If the continuation is still active when the call returns, it resumes with false. The isActive guards stop a double resume. The catch means a route that throws counts as a failure and doesn't crash the dialog. One edge case: a callback that fires only after executeRouter returns is already counted as false. Whether empty or unknown routes skip the callback still needs a look. Tests should cover three things: each dialog's builder options are unchanged, a successful route returns true, and a throwing or empty route returns false.